The beneficiary prepare-modification provider no longer compiles against the shared data source factory, whose mock flag and data-source creation call have been renamed. It also cannot be used outside its module. It should build again, work from other modules, and keep the same mock-or-remote behaviour.

Today PrepareModificationDataSourceProvider is internal. Inside a with block on a fresh BeneficiaryPrepareModificationDataSource, it reads factory.isEnabled. When the flag is set, it returns MockDataSource.forVersion for TRANSFER_PREPARE_MODIFICATION_BENEFICIARY with JsonBeneficiaryPrepareModificationResponse. Otherwise it calls factory.createDataSource with the receiver and that endpoint. DataSourceFactory now exposes the flag as the enabled property and the creation call as initForEndpoint. I could ask for deprecated aliases on the factory so this file stays untouched, but the sibling providers and modules are all moving to the new names. Keeping one vocabulary is cleaner. Dropping internal lets callers in other modules build this provider. That probably matters for wiring it up, but I still need to check who consumes it.

Behaviour must not change. The endpoint key and response class stay paired. In the mock branch the receiver is still built and left unused. I'll search the project for leftover isEnabled, createDataSource and FileDataSource uses. A test should pin down both branches: with enabled true, it yields the mock for this endpoint. With enabled false, it delegates to initForEndpoint with a BeneficiaryPrepareModificationDataSource and TRANSFER_PREPARE_MODIFICATION_BENEFICIARY.